Users in the western hemisphere never get their location or address saved at login, because only positive longitudes are kept. Any real fix with a non-zero longitude should be stored. The address lookup should also stop blocking the login screen while it runs.

In LoginActivity, when locationTrack can get a location, the code stores Prefs.myLatitude and Prefs.myLongitude and calls addressFull only if longitude is greater than zero. That test was meant to skip the 0.0 value that comes back before there is a fix, but it also drops every negative longitude, so the whole western hemisphere is ignored. The intent is "no fix yet", so the check becomes longitude != 0.0. That admits negative values and still rejects the placeholder. The nested duplicate check is odd, but I only switch both to the same condition and don't restructure it. Latitude is still not checked; a real fix exactly on the prime meridian would be skipped, which is acceptable.

addressFull runs on the calling thread, which is probably the UI thread. It probably does a geocoder lookup that can stall, so I start it on a plain Thread. I still need to check whether addressFull touches views or other UI state. If it does, those updates have to be posted back to the main thread.

A test should pin down these cases:
- A negative longitude is saved to Prefs.
- 0.0 is not saved.
- The address lookup no longer blocks the caller.